When a player rejoins a server and the server's mod list arrives only after the first tick with a player, the client hello is never sent. As a result FineHub server tabs and the cosmetics features stay off for that session. The hello should wait until the server is known to have the mod, and the tests should cover this late-arrival case.

Today both CosClient and ServerTabs clear helloDue as soon as the player and the connection exist. That happens before they check whether the server has the mod and is not singleplayer. If serverHas or serverHasHub turns true only later, no hello goes out for that connection. The fix is to clear helloDue only inside the branch that actually sends the hello, so it stays due until the check passes. I could instead force a hello when the mod list arrives, but keeping it due is simpler and reuses the existing tick path.

To test this, I want a shared helper in Game that repeats the late sequence. The player disconnects, a tick passes, and the player logs in. networkCheck gets an empty map for Side.SERVER, a tick runs, and then networkCheck gets the full list of loaded mods with their versions. The existing Requests test can use this helper. New tests in WindowTest and HubServerTabsTest should then show that the cosmetics state and the FineHub online count both come up after the late mod list.